Several thumbnail queries in ThumbnailDAO return wrong or incomplete data. When results are grouped by version or by row ID, the map holds only part of each group's thumbnails. The thumbnail file info lookup reports the wrong type. The sequence update matches on the big thumbnail's ID instead of the thumbnail's own ID. The structure-file lookup binds version and change ID in the wrong order. The ID map gives one value for the thumbnail, big, small and medium IDs. Each method should return the correct, complete data its query selects.

Two loops in ThumbnailDAO build a map from a key (version in one, rowID in the other) to a list of thumbnails. Each loop appends to whatever thumbnailList currently refers to and then puts that list under the key. It never looks up the list already stored for that key. If the list is new on each row, a later row with the same key replaces the earlier list, so each key keeps only its last thumbnail. If one list is shared across rows, every key gets the same combined list. I will fetch the existing list for the key when there is one and append to it. I still need to check where thumbnailList is created. A key seen for the first time must start with a fresh list, not one carried over from the last key. Otherwise grouping is still wrong.

The other faults are index and argument mix-ups. The file-info reader reads the type from column 7. It should read column 8, and I should check the SELECT order to be sure. The sequence update binds getBigThumbnailID() as its third parameter, where the thumbnail ID belongs. That probably means it updates the wrong row or none. In the structure-file branch, parameter 2 gets changeID and parameter 3 gets version. The query expects version first, and the non-structure branch passes -1 for both, so it is unaffected. The ID-map loop reads column 2 for thumbnailId, bigId, smallId and medId. The big, small and medium IDs should come from columns 3, 4 and 5, matching the ThumbnailID constructor order. I will check that the SQL strings select columns in these orders.

Tests should cover these cases. Two thumbnails sharing a version, and two sharing a rowID, must both appear under their key. Distinct keys must not share a list. The type value must come from the eighth column. The sequence update must change the row matching the thumbnail ID. A structure-file lookup must find the row by version and change ID. The ID map must hold distinct big, small and medium values.